The serializers' childSerializers methods wrap their nullable fields with a helper on a BuiltinSerializers class. We want them to use the public nullable wrapper from the kotlinx.serialization builtins package. That keeps these serializers on the library's supported API and consistent across the codebase.

In ImageModelSerializer, childSerializers builds three entries: url and altText use PlainStringSerializer and localImage uses LocalImageModelSerializer. Each one is wrapped in BuiltinSerializers.ensureNullable, which matches the decodeNullableSerializableElement calls for those fields. The kotlinx.serialization library already provides this wrapping as the `nullable` extension, which Java sees as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. So I plan to call that directly and add the import. I'll keep the PlainStringSerializer instance and the order of the array as they are, since a position in the array is the element index.

Other serializers wrap fields the same way, including ResetAllActionStateSerializer, DefaultFilterBubbleSerializer and UserDismissEventsProvider. I'll change them all together so nothing still depends on ensureNullable. Whether ensureNullable can then be removed still needs a check across the project. A test should confirm that each wrapped descriptor reports isNullable, and that null url, altText and localImage values still round-trip.